The props tab in the bag screen (BagPropsFragment) still requests its list through the old bag-props message class. Other bag code is moving onto shared message and dialog types, so this fragment should be brought in line. The fetch should keep the same arguments, callback and build flow, so nothing changes for users.

Today BagPropsFragment builds a BagPropsListMsg with the arguments true and 25, stores it as a SessionManager$BaseSessionHttpMsg2, attaches a BagResultCallback2 with tag 1, and calls build(). The wider bag code is being consolidated. For example, the goods click listener now uses ProductInfoDialog and NortaVexTipsDialog where it had BagProductDialog and FansCardTipsPopup. Keeping BagPropsListMsg here would leave this fragment on the old type while its neighbours move. I'll switch the import and the constructor to app.bubbles.MultiTypeHttpMessage and leave the arguments, the declared type and the callback wiring alone.

Before doing that I need to confirm three things. First, that MultiTypeHttpMessage extends SessionManager$BaseSessionHttpMsg2. Second, that it has a (boolean, int) constructor whose parameters mean the same as in the old class. Third, that the response it produces is still what BagResultCallback2 with tag 1 expects to parse. A test should check that the props tab still requests 25 items and still fills the list through the same callback.